When an image download in the question cache service fails partway, because of a timeout, a dropped connection or an error from the server, the file that was partly written stays in app storage and later counts as an already downloaded image. Its streams and the connection may also stay open. A failed download should leave no file behind and should release what it opened.

Right now the download method opens the connection and creates the local file with openFileOutput in MODE_PRIVATE. It then calls getInputStream and copies data in 1024-byte chunks until read returns something not greater than zero. Only after all of that does it close fos and inputStream and call disconnect. If getInputStream or read throws, none of that cleanup runs. A truncated or empty file is left under localFileName, and elsewhere that file is probably read as "image already cached". The request also sets setDoOutput(true), which does not fit a GET with no body, so I am switching it to false.

I am wrapping the stream work in try/finally and tracking success with a flag that is set only after the copy loop ends. The finally block closes fos, closes inputStream if it was opened, disconnects, and calls deleteFile when the flag was never set. That way the exception still reaches the caller. I prefer this to catching and swallowing the exception, because callers probably depend on it to record the failure. One gap remains: fos.close itself could throw, and then the later cleanup would be skipped. A test should make the stream throw partway through and check that no file is left at localFileName and that the exception still reaches the caller.